When two sign-in pop-up dialogs exist at once, updating the counts on the first one changes the counts shown on the most recently created one instead. Each dialog should update only its own content, so the displayed counts are never applied to the wrong dialog.

Right now `signView` is a static field on `SignPopDialog`. The factory method builds a new dialog, inflates `R.layout.sign_pop`, and writes the result into that shared static before calling `setContentView`. Every set...Count method reads `signView`, so they all act on the view from the latest `create()` call, whichever dialog they are called on. The existing comment even says so. With one dialog at a time that goes unnoticed. Once a second dialog is created, calls on the first one change the second one's view. The static also keeps an inflated view, and through it a Context, alive after its dialog goes away.

The fix is to make `signView` an instance field and assign it through `dialog.signView` inside the static factory, then pass that to `setContentView`. I'm not adding a per-call parameter or a lookup with `findViewById`, because the field is already the single point every setter uses. The ordering comment still holds for the instance field. I should check whether anything else reads `signView` statically. A test should create two dialogs, set counts on the first, and confirm the second's views are unchanged.